The click handler casts its target to androidx.fragment.app.k_2 before casting to WindFromDialog or ConstellationDialogFragment for the dismiss cases, 9 and 8. That class name is unclear. The dismiss paths should cast through the real dialog fragment type so the code is readable and builds against the standard AndroidX API.

In ViewClickHandler.onClick, cases 9 and 8 take this.target, cast it to androidx.fragment.app.k_2, then down to WindFromDialog or ConstellationDialogFragment, and call dismiss(). The comment says the target must pass both casts. The intermediate type name says nothing about what it is, and it probably does not match anything in the AndroidX library we build against. Both dialogs are dismissible fragments, so the meaningful intermediate type is androidx.fragment.app.DialogFragment.

I am keeping the double cast and only renaming the middle type. I am not dropping it to a single direct cast, because the existing comment treats both casts as intended. This only works if WindFromDialog and ConstellationDialogFragment actually extend DialogFragment, and I still need to check that in their declarations. Other files that refer to k_2 probably need the same rename. A test should click a view wired to each case and confirm the matching dialog is dismissed without a ClassCastException.